In the puzzle screen, filling the answer slots behaves inconsistently. A wrong answer should turn every slot red no matter which letter completes the word or in what order the slots were filled, but today that colouring is unreliable. After a wrong answer has been cleared and given back, entering the right word should still lock every slot and show the result dialog, including when this happens on a later puzzle than the first one solved. Players need consistent feedback and a reliable finish.

The screen keeps a lot of state in static fields on PuzzuleScreen, such as logo_name, len and the answer slot buttons like ansb5, while letter buttons like qp1 are reached through the screen instance. The completion check probably runs when a letter lands in a slot. It seems to handle the "word is full" case per slot or per button, so a wrong word gets turned red only when a particular slot or letter is the one that completes it. A similar problem probably explains the second symptom. After a wrong word is cleared, some flag or lock state is not reset, or the check is tied to a slot that is no longer the last one filled. Then the correct retry, or a later puzzle, never disables the slots or raises the dialog.

I want one path that runs whenever a slot is filled. It asks whether all len slots are full, compares the assembled word with logo_name, and then either colours all slots red and gives the letters back, or disables every slot and shows the result. That is better than patching each branch separately. The same per-button copies of this logic in the letter handlers probably all need to call the shared check. Any state cleared after a wrong answer has to be reset there as well.

The tests cover both behaviours. For the red colouring, I run several puzzles of different lengths in pack 1 and vary which letter button is tapped last. Each slot must read exactly red, and then the last slot must empty. For the lock, I solve puzzle 1 and check that its four slots are disabled. Then on puzzle 9 I enter a wrong word, wait for its last slot to be cleared, tap one letter to complete HOUSE, and expect the result dialog.